The dashboard's widget grid depends on code it has no business depending on. During measuring, WidgetGridLayout places its cells using a stacking routine in an HTTP-library class, and builds its child list through helpers borrowed from the maps activity. Separately, the dashboard's RecyclerView layout manager lays out nothing at all. I want the grid placement to live in the widgets code. The view-based grid and the recycler-based dashboard should then place widgets the same way, and the view-based grid should lay out only its visible children. Its current placement results should otherwise stay the same.

Right now onMeasure computes cellSize from the width minus padding, divided by columns. It then builds the child list by wrapping the view in a LinesSequence with a byte argument and filtering it through a MapsTrackActivity$$ExternalSyntheticLambda1 built from another byte. What that filter keeps is unclear from the names. Probably it drops GONE children, but I'd rather not rely on that. The requested GridRects then go to HttpMethod.stack from okhttp3.internal.http, and the result is zipped with the children into stacked. Neither dependency has anything to do with a widget grid. The okhttp one is an internal package of a third-party library.

The widgets package is getting a Kotlin file exposed to Java as WidgetGrid. Its stack function takes the requests in order, clamps each width to 1..columns, and shifts x left so the request fits. It puts each request just below the lowest bottom among the columns it covers. I'll call WidgetGrid.stack here. StackedGridLayoutManager will call the same function, so both layouts share one placement rule. I'm not writing a second copy inside this class. For the children, a plain loop over getChildAt that skips View.GONE states the intent directly and drops the sequence and lambda imports. The class comment should name the new home of stack.

The zip is the edge to watch. It pairs by index and stops at the shorter list, and stack returns exactly one rect per request. So the i-th rect belongs to the i-th non-GONE child only if the same filtered list feeds both the requests and the zip. A test should pin several things. A GONE child in the middle must get no rect, and the later children must not shift. A request wider than columns must be clamped. A request whose x would stick out must be moved left. A second request sharing a column must land at the first one's bottom. onLayout should place the children at padding plus the column offsets times cellSize.